The Webview activity, which shows the About and privacy pages, is hard to read. It uses raw numbers where Android names exist: a bare integer for the scrollbar style, with a comment explaining it, and a literal 0 for the toast length. It builds a short message with a StringBuilder and puts `!!` on fields that are not nullable. I want the activity to read as idiomatic Kotlin while behaving exactly as it does now, with the same pages loaded and the same messages shown, so the next person can follow it without decoding constants.

The activity takes the "About" and privacy extras from the intent. It sets up the web view with JavaScript enabled and sets its scroll bar style from the literal 33554432. The only thing that tells a reader this means View.SCROLLBARS_OUTSIDE_OVERLAY is a comment. On a load error it builds "Oh no! " plus the description with a java.lang.StringBuilder and shows it in a toast whose duration is 0. It then shows the same description in an AlertDialog. When a page finishes it dismisses the progress dialog through `progressDialog!!`, and it loads a URL through `webView!!`, although both are used elsewhere without `!!`. There is also a `val intent = intent` that only shadows the Activity property.

None of this is a bug; it is noise. I'll replace the number with View.SCROLLBARS_OUTSIDE_OVERLAY, which needs the android.view.View import, and drop the comment that the constant makes unnecessary. The toast becomes a string template with Toast.LENGTH_SHORT, which is the same value as the 0 it replaces. I'll remove the `!!` operators on webView and progressDialog, since the rest of the method already treats them as non-null. The shadowing local goes away because `intent` resolves to the same Activity property. I'm keeping the order of the About and privacy checks, the double error report and the URLs unchanged, because the comments describe that behavior and this is a cleanup, not a redesign.

The edge case to keep is the one the comment names: with neither extra present, nothing loads and the progress dialog stays up. That stays as it is. The related activities get the same treatment, with named constants in place of literals and typed findViewById calls. A test should pin down that each extra loads its URL, that an error produces the exact toast text "Oh no! " followed by the description plus the dialog, and that the progress dialog is dismissed when a page finishes.